The claim date we send is stamped with a trailing "Z", which says UTC, but the clock time comes from the device's local zone. In France the backend therefore receives a moment that is off by an hour or two. The sent timestamp must be the real instant, correctly expressed in UTC.

Today DeclarationSinistreActivity builds dateSinistre with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. The Z is quoted literal text, so nothing converts the time. The hours and minutes are those of the default time zone, yet the string claims to be UTC. Any parser that honours the Z, such as Instant.parse, reads a moment that is shifted by the device's UTC offset. I could switch to a real zone pattern like XXX, which prints the actual offset. But the backend probably expects exactly the Z form, and I would rather not change the wire format. So I keep the pattern and set the formatter's time zone to UTC, which makes the literal Z true. Locale.US stays as it is so the digits remain ASCII, and I am updating the comment to say the time is formatted in UTC.

The test has to run in a zone that is not UTC, otherwise the bug never shows. It should set the default to Europe/Paris and restore the previous zone after each test. After picking today's date, it reads dateSinistre, parses it with Instant.parse, and asserts it lies within 10 minutes of Instant.now().